The reward dialog's spinning light animation is infinite and keeps running after the dialog is dismissed. This probably wastes CPU and battery and may keep the dialog's views alive. The rotation should stop when the light view leaves the window. It should resume if the view is attached again.

Right now the dialog builds rotationAnimator on lightIv with ValueAnimator.INFINITE repeats and RESTART mode, then starts it straight away. Nothing stops it afterwards. Once the dialog goes away, the animator probably keeps ticking and keeps a reference to the image view. That can leak the dialog and waste frames for an animation nobody can see.

I'll tie the animator to the view's own lifecycle with an OnAttachStateChangeListener on lightIv. When the view detaches, it cancels the animator. When it attaches, it starts the animator again if it isn't already started. I prefer this to putting the cancel in a dismiss override, because it also covers any path that removes the window. The isStarted guard avoids a double start, since the animator is already started before the view attaches for the first time.

A test should check two things. First, after the dialog is dismissed the animator is no longer running. Second, if the view attaches again, the rotation resumes.